On the video label screen, the pull-to-refresh spinner for the default label list keeps spinning forever when the request fails or the server returns a not-OK result. Only a fully successful reload stops it today. Separately, a slow search response can overwrite the list after the user has already changed the search text, so stale results appear. The spinner should always stop, and the list should only show results for the current query.

In getDefaultLabel, setRefreshing(false) is only called deep inside the success branch, after isOk() passes and the rows have been rebuilt and handed to mVideoLabelAdapter. If isOk() is false, or the error Action1 fires, nothing stops the spinner. The search path already handles this by stopping the spinner as soon as any response arrives, before checking isOk(). I'll do the same: call setRefreshing(false) at the top of the success callback and again in the throwable callback, next to the Toast. The call inside the success branch then becomes redundant. It's harmless, so I'll leave it and change its comment to say the spinner has already been stopped.

The search callback has a different problem. It doesn't check whether the response still matches what's in mLabelEt, so an older request finishing late clears mDataList and refills the list with results for a query the user has already abandoned. After stopping the spinner, I'll return early when tag no longer equals the current text, compared with TextUtils.equals. Returning before isOk() means a stale response never touches mDataList. Tests should cover three things: the spinner stops on a failed or not-OK default load, and a search response whose tag differs from the field's text leaves the list unchanged.